The "generate EJB reference" action misbehaves in two cases. It opens a template even when the module has no session or entity beans to offer. When the caret sits inside a generic class's type parameter list, it fails while looking for the class's fields. The action should quietly do nothing when there are no beans, and it should work from within type parameters.

The handler builds ejbLookupItems from the sessions and entities in beanSet. Then it goes straight on to build the ejbNameExpression and the template, even if the array is empty. With nothing to choose from, the template is pointless and probably breaks or shows an empty completion. The simplest fix is to return early when the array length is zero, before any expression is built. A warning to the user would also be possible, but that is a larger change than this needs.

The second problem is in finding the insertion anchor. When the element before the caret is not a PsiField, the code takes PsiTreeUtil.getParentOfType(element, PsiClass.class) and calls getFields() on it. A PsiTypeParameter is itself a PsiClass, so from inside a type parameter list this returns the type parameter and not the class that holds it. I'll keep climbing while the result is a PsiTypeParameter. Tests should cover a module with no beans, where nothing is inserted, and a caret inside a generic class's type parameter list.